Across the screens and callbacks, lambdas and helper methods end by returning a singleton from an opaque type, kz2.a, where Kotlin's standard "no value" result is meant. Because of this, readers can't tell that these callbacks simply complete, and the code is harder to follow and to line up with the Kotlin function interfaces it implements. In the settings screen and its sibling screens and callbacks, every such return should use the standard Kotlin Unit value, and the helper signatures should declare Unit too. Behaviour must stay exactly the same.

In the settings screen, five callbacks end with `return kz2.a`. That covers the effect that refreshes the downloaded size, the lazy-list builder and its "about" item, the effect that opens the payment URL, and the payment-error dismiss action. The private helpers `card` and `pendingCard` also declare `kz2` as their return type. The kz2 value carries nothing. It is only the completion marker these Function-style interfaces expect, and its name says nothing about that. Kotlin's Unit.INSTANCE is the value callers of such interfaces actually receive, so writing it directly makes the intent plain.

I'll import kotlin.Unit in this file, swap each `kz2.a` for `Unit.INSTANCE`, and change the declared return type of `card` and `pendingCard` to `Unit`. `pendingCard` just returns whatever `card` returns, so the two must change together or it won't compile. I considered keeping kz2 and only adding a comment, but that still leaves two spellings of the same idea across the codebase. Using the real Unit everywhere is the uniform answer. Whether kz2 is truly interchangeable with Unit still needs a check before I rely on it. If kz2.a were a separate object that some code compares by identity, switching only part of the codebase could break that comparison. So I'll search for any reads of kz2.a that aren't plain returns.

The same replacement has to happen in the sibling classes: StateSetter, SwitchCallback, ViewModelCallback, SaveProfileAction, PlansScreen, ScreenContent, TransformingFlow and the other composable lambdas. Some of them hold the value in a local `unit` variable, and that variable's type becomes `Unit`. A few header comments quote the return value, so they should be reworded to match. TransformingFlow has to keep returning COROUTINE_SUSPENDED when the upstream suspends, and return Unit only once collection has finished.

Callers ignore these return values, so nothing a user sees should change. The check that matters is that the project compiles with no remaining references to kz2 in return positions. A test that invokes a representative callback, such as StateSetter.q or the settings refresh effect, and asserts that it returns Unit.INSTANCE would pin down the new contract. For the flow wrapper, a test should confirm that it still passes COROUTINE_SUSPENDED through unchanged.